The message constants in the full-window video player's info widget are named the opposite of what they do. MSG_TOGGLE_SHOW actually hides the top and bottom bars after the 5-second delay, and MSG_TOGGLE_HIDE actually shows them when the load-failure view appears. The inner event listener's parameters are also named arg1 to arg4, which hides what each one means. Anyone reading or changing the auto-hide logic is likely to misread it. The names should describe what the code really does, with no change in behaviour.

Today the handler treats message 1 as a call to toggleInfoView(true), which hides both bars, and message 2 as a call to toggleInfoView(false), which shows them. Yet message 1 is called MSG_TOGGLE_SHOW and message 2 is called MSG_TOGGLE_HIDE. toggleInfoView(false) queues MSG_TOGGLE_SHOW after INFO_HIDE_DELAY so the bars hide again, and the failure path posts MSG_TOGGLE_HIDE to bring the bars up. The Javadoc repeats the wrong name.

I'll rename message 1 to MSG_AUTO_HIDE, since its only sender is the delayed re-hide in toggleInfoView. Message 2 becomes MSG_SHOW_INFO, since it is posted to show the info bars alongside the failure view. I could have swapped the values so the old names became correct, but that mixes up which integer means what and is more likely to break things. The values stay as they are, 1 and 2. Only the identifiers change, so the handler's dispatch keeps the same meaning. I'll also update the Javadoc reference so it names MSG_AUTO_HIDE.

In MyEventListener.onUiEvent I'll rename the parameters to what, obj, arg1 and arg2, matching the usual Message field names. The switch reads what, and the forward to infoListener passes what along with the same literal 3 and 1. This is only safe if every use inside the method body is renamed together. The share_top_btn branch forwards arg1 to infoListener today, so after the rename it must use what. Any other case, such as back_view, that reads the old arg names needs the same check. Otherwise a later branch could silently pick up the new arg1, which means something different.

The constants are private, so nothing outside the class should break. I'll still search the file for leftover TOGGLE_SHOW or TOGGLE_HIDE text in comments. A test should check that calling toggleInfoView(false) shows the bars and that after INFO_HIDE_DELAY they are hidden. It should also check that showing the failure view clears pending messages and shows the bars, and that the share button forwards its own id with 3 and 1 to the listener. All of these behave the same before and after the rename.